The call-state class holds its jobs and scopes in fields with unclear short type names such as j74, bb4, fr0 and ts0. It also cancels, launches and builds contexts through calls like job.d(null), ku0.P(...), ku0.c(...) and scope.l().w(Job.Key). Nobody can tell from reading it how a call's coroutines are parented, started or cancelled, or check that finish really stops them. I want this class and the code it shares coroutine plumbing with to use the standard kotlinx coroutine types and calls, or the project's named wrappers, with call behaviour unchanged.

Right now CallContext stores connectJob, refreshJob and watchJob as j74, callJob as bb4, callScope as fr0 and the long-lived scope as ts0. Local variables use ib2, va2 and ks0. The operations are opaque too. Launching goes through ku0.P with the trailing 3. Cancelling is d(null). Reading the parent job is scope.l().w(Job.Key), combining contexts is context.r(job), and a scope is built with ku0.c. The comments already explain the design: callJob is a child of the scope's job, callScope is the scope's context plus callJob, finish cancels only callJob, and the construction-time CallCoroutine variant 0 runs on scope and outlives finish. The code itself cannot be checked against those comments because none of its names mean anything.

I plan a straight translation to names that already exist. Job replaces the job types, and CoroutineScope replaces ts0. The call scope becomes a CoroutineScopeHolder built by Coroutines.createCoroutineScope. Launches go through CoroutineBuilders.launch with the same arguments, cancellation becomes cancel(null), and the context calls become getCoroutineContext(), get(Job.Key) and plus. I keep the existing wrappers rather than calling kotlinx launch directly. The codebase already routes launches and scope creation through CoroutineBuilders and Coroutines, and SessionRepository and ExecutorScope are to use the same ones, so the style stays consistent. As part of this, createCoroutineScope stops delegating to ku0.c and builds the scope class itself, which I rename to ContextScope. In CallContext the context always carries callJob, so the rule that a Job is added when the context has none should not apply there.

The riskiest line is callJob. I intend to write it as SupervisorJob(parent) typed CompletableJob. That is correct only if bb4 really is a supervisor job, and I still need to confirm it. If bb4 were a plain Job, a failing media or watch coroutine would currently cancel its siblings in callScope, and this rewrite would quietly change that. Either way, cancelling callJob must leave the parent job and the long-lived scope running, since the background hand-off in finish and variant 0 both depend on scope. The SupervisorJob in SessionRepository suggests the pattern, but the call-scope case needs its own check.

There are smaller edge cases. The end timer's job was read through a cast to j74, so I drop the cast, and DelayedTask.job has to be declared as Job for that to compile. restartWatch must still cancel the previous watchJob before it checks callScope, and it must still assign null when callScope is gone. launchMedia and the group_state path must still skip quietly after finish. The old fr0 implemented both ts0 and CoroutineScopeHolder, while ContextScope only implements CoroutineScopeHolder. CoroutineBuilders.launch therefore has to accept a CoroutineScopeHolder, and I need to look at any code that casts a call scope to ts0.

Other files need the same treatment. SessionRepository's scope, syncJob and launchTask return types change, and so does the register branch in CallActionContinuation that cancels syncJob. ExecutorScope builds its scope through ku0.c and needs the same switch. Comments that mention ku0.P or d(null) need updating so they stay accurate. Once nothing references ku0 or fr0, those can go.

Tests should cover the lifecycle the comments describe. After start, callScope's job should be a child of scope's job. Calling finish should cancel coroutines in callScope, such as the watch and a launchMedia block, while scope and its variant 0 coroutine keep running. After finish, launchMedia should drop its block and restartWatch should leave watchJob null. A second restartWatch should cancel the first job. start should cancel a pending end timer job and clear it. I would also add a test that shows whether one failing child in callScope cancels its siblings, so the supervisor question is settled by a test rather than by assumption.